When I open a shop category, press back, then switch tabs, stale entries from the back stack of the old tab remain. After a tab switch, back should close the app. Returning to the categories after back should also still show them correctly.

Today the tab-selection code in MainActivity builds a fragment for the tab and replaces the content of activity_main_fragment_container. It never touches the back stack. So if a shop category pushes a sellables fragment with addToBackStack, that entry survives a switch to VOUCHERS. A later back press then pops a transaction that belongs to the previous tab instead of leaving the app. I'll clear the whole stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then do the replace. That way each tab starts from a clean root. I'd rather do that than track entries per tab or override back handling.

Separately, going back to the categories reuses the list fragment, and its view is recreated. SwipeToRefreshListFragmentBase has to build a fresh RecyclerViewMergeAdapter in onViewCreated before it sets the adapter. Otherwise it attaches a stale adapter. The test should cover this path: open a category, go back, see the categories, reopen one, switch tabs, press back, and assert that the activity is finishing.